The close handler on the hidden-words dialog, along with the game's other touch listeners, extends a class named `e` and overrides a method named `i`. Those names are unclear and don't match the libGDX listener API. The close handler should subclass the real click listener, so the build works and the behaviour is plain to read.

Today ClosePanelListener extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `i(InputEvent, float, float, int, int)`. When it fires, it plays the stage's close sound through `dialog.game.updateAudio`, resumes the board via `dialog.playScreen.resumeGame()`, and returns true to claim the touch. The parameter list matches libGDX's touchDown, so I'll point the class at `ClickListener` and rename the override to `touchDown`. The body stays as it is, so the dialog still closes on touch-down rather than on a full click. I'm not switching to `clicked`, because that would change when the dialog resumes the game.

The same rename is needed in every listener that uses this pattern: the purchase, reset, result, confirm, toggle and slot listeners all change together. If any are missed, the build probably breaks. A test should check that a touch-down on the close control plays `closeSound`, resumes play, and returns true.